In AppSpeedRoomServerActivity, the private helper that asks the server to remove a user from the room is misspelled as "Sever". The typo makes the code harder to read and search. Correct the spelling so the name reads clearly. Behaviour must stay exactly the same.

The private method removeUserUsingSever takes a nullable UserInfo. For a non-null model it reads userEmail and calls appRetrofitHelper.removeUserFromRoom with a UserRemovedCallback. Its doc comment says a null model sends nothing and the result is only logged. The name is a typo for "Server", and anyone searching for "Server" will miss it. I'm renaming it to removeUserUsingServer. The body stays as it is, since this is purely a naming fix, in line with similar tidy-ups elsewhere (serviceIntent, currentUser, RoomPollingTask).

Because the method is private, the only caller to update is probably in this class. I know of the one inside the AdminRemoveUserDialog's onUserRemoved override, but I still need a project-wide search for the old name in case another call site exists. No test is meaningfully affected. Compiling proves every reference was updated. A quick check that confirming the admin removal dialog still triggers the server call would cover it.